Several static fields on AppTHQplay carry names that do not match what they hold. The field holding the current screen id is called scrollRange. The current minigame is called softKeyRightX, the stage is layoutCenterX, the language list selection is layoutCenterY, and the free-play minigame selection is layoutRight. Because of this, tests like the pause tests read as if they check scrolling or layout. Fields and their tests should be named after what they mean, so the tests say what they check.

Right now the pause tests use AppTHQplay.scrollRange to tell which screen is up. They check it is 99, then loop until it becomes 143, check 13 before exiting, and expect 0 after shutdownGame. So the value is the current screen id, and the name hides that. Siblings look similar. softKeyRightX is compared against the minigame row in the career and Game helpers. layoutCenterX round-trips through the save data as the stage. layoutCenterY tracks the selected entry in the language list. I'm renaming these fields in AppTHQplay to currentScreenId, currentMinigame, currentStage, languageSelection and freePlayMinigameSelection.

I'm doing a straight rename and not adding accessor methods, because the tests already read and write these statics directly, and SaveTest assigns one. Keeping them as plain fields keeps the change mechanical and the behaviour identical. In this file only the screen id matters. Every read of scrollRange becomes currentScreenId, including the one inside the synchronized block on AppTHQplay.lock, so locking and timing stay the same. The other fields show up in Game, SaveTest, LanguageTest, LoadingTest and CareerTest, and all of those have to move together or compilation breaks. Each copy of waitForScreen needs the new name too.

No new test is needed. The existing assertions keep the same expected values, so the tests should pass unchanged under the new names and confirm that nothing was mixed up. After renaming, I should search for any leftover use of the old names, including in the game code itself, which still needs a look.